Code across the app reaches the application singleton and its state in several inconsistent ways. Some places call a static-style getInstance(), some call getter methods such as getCurrentActivity() or getAppConfig(), and some read properties. The connected device also goes by different names (currentDevice, getCurrentDevice(), connectedDevice), and the repository lookup has two names. The goal is one idiomatic Kotlin way to reach the App instance, its current activity, its config and the connected device. Every caller should use it, including the Chromecast remote repository. Behaviour must stay exactly as it is today.

The Chromecast remote repository reaches the application object through `App.getInstance()` in many places. It starts photo and media playback through `configApp.mediaPlayer`, with `displayImage` for `CastMimeType.Photo` and `playMedia` otherwise. It shows the `not_supported` toast on `currentActivity` for the unsupported buttons: Apple TV, browser, asterisk, info, settings, source and tools. It also reads `configApp.connectedDevice` before sending the adb `am start` market intent over port 5555. Other classes do the same job with a mix of spellings: `getCurrentActivity()`, `getAppConfig()`, `getCurrentDevice()`, `currentDevice`, `repositoryFor`. Nobody can tell which spelling is the canonical one.

The root cause is that `App` exposes its singleton through a Java-style accessor. Its state is reachable through both getters and properties. I am settling on a Kotlin property, `App.instance`, together with property access for `configApp`, `currentActivity` and `connectedDevice`, and `getRepository` for the lookup. The other files converge on the same spelling: `getAppConfig()` becomes `configApp`, and `getCurrentDevice()` and `currentDevice` become `connectedDevice`. I could keep `getInstance()` as a thin alias, which would let this file stay untouched. But that keeps the two-ways-to-do-it problem alive, so I update every call site instead. The `App` class itself has to expose the property. I should probably check the companion object so `instance` is set early enough, before anything calls it.

Nothing about behaviour should move. The null-handling has to stay identical. `currentActivity?.showToast` must still do nothing when no activity is current. `mediaPlayer?.` must still skip playback when there is no player. The `connectedDevice ?: return@launch` early exit must still launch nothing without a device. The `ipAddress ?: ""` fallback in the adb command stays as it is. In `RemoteRepositoryImpl` the player is resolved lazily, so `App.instance` is only read on the first remote command. That timing is preserved. It matters because `instance` must not be read at construction time.

Besides this file, the view model, `RemoteRepositoryImpl` and `RemoteOtherFragment` change in the same pass. Further files will too. I need to search the whole project for `getInstance()`, `getCurrentActivity()`, `getAppConfig()`, `getCurrentDevice()`, `currentDevice` and `repositoryFor`, so nothing still calls a removed accessor. The compiler will flag any leftovers once the old members are gone. Java callers, if there are any, probably need `@JvmStatic` or a look at how they reach the singleton.

Tests should check that the unsupported remote buttons still show a toast exactly when an activity is current and are silent otherwise. A Photo cast should go to `displayImage` and any other type to `playMedia`. The store-open call should issue no adb command when `connectedDevice` is null. With a device present, it should issue the command with that device's address and the app's package.